The view holder for buy-proof items has a private helper whose name is misspelled "detouch" where "detach" is meant. The typo makes the lifecycle code harder to read and search. The method should carry the correctly spelled name, and its behaviour should not change.

BuyProofViewHolder has a private method, detouchFromLiveState, that stops observing the purchase-state LiveData for the current item. It uses BillingController.INSTANCE.getPurchaseState(itemId) and clears the cached state. It is called from onViewDetachedFromWindow, where attached is also set to false, and from the bind path when the incoming item's store id differs from the current one. There, purchaseState is nulled, the holder detaches from the old item, swaps in the new one, and calls attachToLiveState. The name pairs badly with attachToLiveState, and someone searching for "detach" will not find it.

I am renaming it to detachFromLiveState and updating both call sites. The method is private, so nothing outside the class can refer to it, though other changes in the same effort may touch other files. This is a pure rename: the body and the order of calls stay as they are. No new test is needed beyond confirming that the class compiles and that existing tests of the attach and detach behaviour still pass.